The point-save screen stores what it is saving in shared static fields whose names say something else. The point's description sits in a field named like datum text, the chosen coordinate system label in one named like a unit, the orthometric height in one named like a distance in kilometres, and the name of the last written point file in a generic "selected name". This makes the save, share and marker code hard to read and easy to break. Each shared field should be named for what it actually holds. What gets saved, written or shared must not change.

When the save button is pressed, this listener copies the point description from etxtnoktaaciklamaekle into map.datumText2 and the hidden system label from txtviewutmgizli into map.unitText. It then builds the database row from those fields and from secgeomap statics. The orthometric height comes from secgeomap.distanceKm. The text file under appFolder/TXT is named "dratador" plus the timestamp plus ".txt", and that name is stored in map.selectedName. The file body reads the same fields again, so the row and the file agree. None of this logic is wrong. The field names are. Someone reading "distanceKm" in an Ortometrik line, or "datumText2" in the Açıklama line, will reasonably think there is a bug, and the next edit may "fix" it by reading the wrong value.

So I am making a rename only. datumText2 becomes pointDescription, unitText becomes pointSystemName, distanceKm becomes nmeaOrthometricHeight, and selectedName becomes lastPointFileName. I am not moving these values into locals. The comments here say the text file reads the same values as the database row. ShareLastPositionListener also reads the file name later, through its activity reference, to attach the last written file. That cross-listener sharing has to stay, so the static fields stay too. Only their names change, and the order of assignment and reading stays exactly as it is.

These statics are shared, so every reader and writer in the project has to move at the same time. ShareLastPositionListener uses the file name both for the attachment and for the chooser title. CoordinateAddListener reads the orthometric height for the record and for the "(H)" part of the marker snippet. The same cleanup is also worth doing for the other misleading statics in those listeners. latitudeFormat actually holds the GPS point name, and gridRadio and hybridRadio are really the geographic and UTM6-WGS84 mode radios. The stake-out and text-file save listeners keep their file names in editTextt, tempTextToSave, longitudeFormat and utmFormat, with searchField as the text-file save listener's name input. Whatever sets nmeaOrthometricHeight from the NMEA parsing, and whatever other screens read these fields, still needs a careful search. A missed writer would compile only if an old field were left behind, so I will delete the old names rather than alias them.

The behaviour has to match exactly in the edge cases as well. For example, the share listener still runs before any point has been saved, when the file name field is still unset. Its comment says a null name makes the File constructor throw, and the catch turns that into the dosya_mesaj toast. That path only gets a new field name here. Neither the "dratador" prefix, the Turkish labels in the file, nor the "##.##" snippet formatting changes.

A test should save a point and check three things. The database row's coordinate, description and ortometrik columns must equal the Koordinat Sistemi, Açıklama and Ortometrik lines in the text file. Those values must come from the entered text and the current height. The share action must attach the file named by the last save. A coordinate-add check should confirm that the record and the snippet still show the height and the point name.